The note editor screen is full of explicit casts on view lookups, such as casting the toolbar, the colour swatch TextViews, the layouts, the EditTexts and the menu items to their types. With current Android SDK and AppCompat versions, the lookup method is generic and infers the target type, so these casts are redundant. They add noise, lint and the IDE flag them, and they make the setup code harder to scan. The lookups in this activity's setup should be cleaned up so they read plainly, with no change in behaviour.

In onCreate, NoteEdit assigns about twenty fields by calling findViewById and casting the result. It casts to Toolbar for the toolbar, TextView for the eight colour swatches, the date label, the save and add menu items and the pin. It casts to RelativeLayout for rl_main and ry_dialog, EditText for the title and body, and LinearLayout for the delete and send rows. Every cast names the same type as the field it is assigned to. Because findViewById is generic with a View bound on the API level this project probably targets, the compiler can infer the type from the assignment, so each cast is redundant. That redundancy is the whole problem. It is a readability and lint cleanup, not a bug fix.

I want to drop the casts and leave the assignments in place, in the same order and at the same positions. I considered moving the rl_main lookup above the swatch listeners, because the existing comment says those listeners use rl_main before it is assigned. That ordering works only because clicks cannot arrive before onCreate returns. Still, reordering is a behavioural change in spirit, and this cleanup should stay purely mechanical, so the comment and the ordering stay as they are. I also considered switching to view binding or a helper that looks up the views. That would touch the layout and possibly the build configuration, which is more than this needs.

The main edge case is type inference itself. Each field's declared type becomes the type the compiler infers, so it should match the type that used to appear in the cast. If a field were declared as a plain View, removing the cast would still compile, but the runtime type check the cast performed would no longer happen. I should check the field declarations at the top of the class to confirm they are Toolbar, TextView, RelativeLayout, EditText and LinearLayout. The generic findViewById also needs a compileSdk of 26 or later, which I expect the project already uses, but that is worth a look. With the casts gone, a mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. So runtime behaviour is unchanged.

Nothing else in the file has to change. The listener bodies, getSupportActionBar calls and database setup remain untouched. Other activities in the project may carry the same casts, but that is a separate cleanup.

For verification, the important thing is that the build compiles and the screen behaves identically. A basic instrumentation or smoke test should open NoteEdit and assert that the toolbar, title, body and swatches are non-null. It should also click a swatch and confirm the background colour change on rl_main still works.